On the reading-record screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. A date parse failure also wipes out the chart's axis labels entirely. On the month chart, the last entry can produce a duplicate label when it falls on a five-step boundary. Errors should stop the spinners and leave paging consistent.

Right now onFailure in the list request only toasts or shows the tip view, depending on whether mAdapter already holds rows, and onNetWorkError shows the error only when mAdapter is empty. Neither one calls endRefreshing or endLoadingMore on mRefreshLayout, so the indicator keeps spinning. mPageNo is probably incremented before a load-more request goes out, so a failed request leaves it one page ahead. I'll step mPageNo back by one when it is above 1, so it never drops below the first page, then end both refresh states. Ending both is harmless whichever one was active, and it saves tracking which gesture started the load. The existing branching on adapter size stays as it is.

In the chart label loop, the last-index check runs even when i%5==0 already added the same label, which duplicates it. Making it an else-if fixes that. In the ParseException catch, setting catatarr to null probably breaks the later copy into a String[], so I'll just log the exception and keep whatever labels were collected. Tests should check that a failed load-more restores mPageNo and stops both spinners, that mPageNo stays at 1 on a first-page failure, and that there is no duplicate label when the last index is a multiple of 5.